On the video call screen the display stops being kept on after the screen has been paused once. Going to another app and back, or any pause and resume during a call, leaves the call without its screen-bright wake lock, so the device can dim or sleep in the middle of a conversation. The call screen should keep the screen on every time it comes back to the foreground, not only the first time it opens. This matters for intercom and lift calls, where people watch the video without touching the device.

In VideoCallActivity.onResume, the wake lock is created only while the wakeLock field is still null, and the acquire call sits inside that same block. That means it is acquired only on the first resume. The documentation comment on onResume describes that behaviour directly. After a pause the field is still set, so later resumes skip both the creation and the acquire, and the lock stays released for the rest of the call.

My fix keeps the lock to a single creation and moves the acquire out of the null-guard, so it runs on every resume whenever the field is non-null. The other option the code suggests is to null the field in onPause and build a new lock each time. I'd rather not do that: it churns objects, and it depends on how onPause is written, which I should check anyway to be sure it really releases the lock. One edge case is a double acquire if resume ever runs without a pause in between. I believe the lifecycle prevents this, though it depends on whether the lock is reference-counted. I'll check that the pause-side release is guarded with isHeld so it cannot release an unheld lock. I'll also update the onResume comment to say the lock is created once and acquired on each resume.

For the test, in LiftLiveTest I'll build VideoCallActivity with Robolectric, passing an IntercomInfo and a lift name as the two bundle extras the screen reads. The activity binds VideoCallFloatingWindowService, so I'll declare that component unbindable on the application shadow. The service then doesn't bind, and the test stays focused on the screen.

The test runs setup, then pause and resume, reads the private wakeLock field through ReflectionHelpers, and asserts that it is held. This pins the regression exactly: with the current code the lock is released after the pause and never taken again, so the assertion fails. It also imports ActivityController, PowerManager and ComponentName.